The live room's definition picker labels the three stream qualities "流畅 / 标清 / 高清". The rest of the app now uses "流畅 / 高清 / 超清", so the labels disagree. Viewers should see the same three names everywhere, and picking "超清" should switch to the top-quality stream.

Right now LiveRoomDetailBean labels definitions through DEF_VALUES as "流畅", "标清", "高清", indexed by the definition value 0–2 that comes in play_urls. The comment on play_urls uses the same naming. Only the display name is wrong. The indices and definitionUrls, a fixed array of 3, stay as they are. So the fix is to relabel index 1 as "高清" and index 2 as "超清" in the array and in the comment. I am not remapping definitions or adding a separate lookup, because the labels are just position-based text.

I still need to check that nothing else in the project compares against the literal "标清", or against "高清" while meaning index 2. Such a comparison would silently pick the wrong stream. The live test should go to landscape, open the definition dialog from tv_video_definition, and pick "超清". It should then assert that the dialog closes, that both tv_video_definition and tv_video_live_resolution read "超清", and that the player URL is the _hd stream.